The test base cannot look inside dialogs or click a view it already holds. Today it only finds and clicks by text in the activity. A new flow test has to find the Rate button in the rating dialog and tap it, so tests can cover the rating prompt.

The test base finds text views with a private recursive collect helper, and click(String) looks the view up with text(), then walks up to the nearest parent that has click listeners. Both assume the view lives in the activity. The rating dialog has its own window, so a test that wants to tap "Rate Mental Calendar" inside it needs to search the dialog's content view itself, then click the result the way a finger would. I make collect protected so subclasses can run it on any root, such as the dialog's android.R.id.content. I split click into click(String), which resolves the text, and a static click(View) that holds the parent-walking logic.

I keep a single walking loop rather than copying it into the test. The new test should show that Rate dismisses the dialog and sets dontshowagain even when no store app is present.